Horizontal dragging on the offer card jitters and misjudges the gesture. The card moves under the finger, so view-relative x values shift mid-drag. Also, a cancelled touch, for example when a parent intercepts the gesture, leaves the card stuck in its dragging state. Dragging should track the finger smoothly and always end cleanly.

Today the gesture classification in OfferView mixes coordinate spaces. diffY uses event.rawY against touchDownPoint, but diffX uses event.x. The drag offset and lastTouchX are also computed from event.x. event.x is relative to the view, and the header moves during the drag through onOffsetChanged. So each reported offset feeds back into the next local x and distorts it, which is the cause of the jitter. Using rawX everywhere puts X and Y in screen space. touchDownPoint is probably already stored in raw coordinates, given that rawY is compared against it, but I still need to check startTouch. The offset stays relative to the previous MOVE, so only the coordinate source changes. The classification order and thresholds stay as they are.

Separately, the ACTION_UP branch handles ending a drag, but ACTION_CANCEL has no branch. A cancel should do the same reset, so I route both through one branch instead of duplicating it. Tests should feed MotionEvents whose local x stays fixed while rawX advances and check that the offsets follow rawX. They should also check that a CANCEL during Dragging resets the state.